In the address popup window, the method that attaches the tap handler to the address grid is named and documented as if it loads data ("加载数据"), but it only registers the click listener. The misleading name makes the setup harder to follow. Rename it so the name and comment say what it really does.

In the view setup, right after the `addressGridView` lookup, the code calls `loadGridView()` with the comment "加载数据". All that method does is call `setOnItemClickListener` on `addressGridView`. The actual data loading happens in the next call, `selectAndChange(addressGridView, province_adapter, ...)`, which fills the default province level. The English comment already explains that a single click handler is registered once and that `mark` decides which level a tap belongs to. So the current name and its Chinese doc comment both point readers to the wrong place when they look for where data gets loaded.

I'll rename the method to `registerGridItemClick` and change its doc comment to "注册点击事件". I'll also drop the inline "加载数据" note at the call site, because the English comment above it covers it. The listener body stays as it is, so behaviour doesn't change. The method is private, but I still need to search the class for any other calls to `loadGridView` and update them. No new test is needed beyond confirming that taps still advance levels as before.